The response model for the content feed uses a JSON-name annotation from a package with an unclear name, `com.google.gson.a.c_2`, that is probably not part of the Gson API. It should use Gson's standard annotation so the project builds and the feed's keys still map correctly.

ContentResponse marks each field with `@c_2(a = "...")` from `com.google.gson.a`. The intent is clear: `items` reads the "content" key, and the field comment says so outright. `usage`, `moreApps` and `dialogPrices` read "usage", "more_apps" and "dialog_prices". The annotation itself is unclear and probably does not resolve against the Gson library we depend on. If it doesn't resolve, nothing compiles. If it somehow did but Gson ignored it, Gson would fall back to field names. Then `items` and `moreApps` would silently stay null, and `dialogPrices` would too. I'll switch to `@SerializedName` with the same key strings. I'm not using a field-naming policy instead, because "content" versus `items` can't be derived from the field name.

The sibling models MoreApp, DialogInfo and Item carry the same annotation and need the same switch. UsageInfo also has to exist with its "description" and "video_url" keys, because ContentResponse refers to it. A test should deserialize a sample payload with all four keys and assert that every field is populated. It should check `items` from "content" and `moreApps` from "more_apps" in particular.